The bank cash deposit screen and its helper lambda classes type every callback with the project's own function interfaces in the support package: NoArgFunction, SingleArgFunction and the two-, three- and four-argument variants. The neighbouring screens, such as the cash success screen, send-bank-payment and telecom screens, are being moved to the standard Kotlin function types. This screen should match them, so that callers can pass ordinary Kotlin lambdas for onBack, onSuccessDeposit and onUpdateBankAccount without wrapping or casting them. All defaults, recomposition and restart behaviour must stay exactly as they are.

Today BankCashDepositScreen takes onBack and onUpdateBankAccount as NoArgFunction<Unit> and onSuccessDeposit as SingleArgFunction<in BankCashDeposit, Unit>. When a bit in defaultMask says a parameter was left out, it resolves that parameter to a bundled default INSTANCE cast to the same interface. The helper classes follow the same pattern. PagerState, ButtonEffect, ContentEffect and RetryEffect each implement one of these interfaces next to Lambda. So do the suspending effects SelectedTabEffect and TabSelectEffect. Every ComposableLambdas.create result is also cast to the matching arity interface before it goes to topAppBar, scaffold, tabRow or the pager.

That is the need. Callers and surrounding screens now speak in standard function types, and the other files in this batch already take Function0, Function1, Function2 and Function3 for their callbacks and lambda slots. While this file keeps its own interfaces, an ordinary Kotlin lambda doesn't fit its parameters directly. The deposit flow would stay the one place that needs adapting.

I could keep the support interfaces and add adapters at the boundary. That would still leave two parallel sets of types doing the same job, and every cast in the file would need a conversion step. The cleaner choice is to swap each support type for the standard Kotlin type of the same arity everywhere in the file. That covers Function0 through Function4 in the imports, parameter types, local val declarations, class supertypes and casts. The mapping is one to one by argument count, and the variance projection on onSuccessDeposit, the `in BankCashDeposit`, is kept as it is. Nothing about the control flow changes. The defaultMask bit tests for 1, 2 and 4, the seed and counter updates, the group keys and the masks passed to scaffold are all left exactly as they are.

The risk lives at the edges of the file. The default lambda classes, such as the $1, $2 and $3 INSTANCE objects, are cast to the new types, and so are the ComposableLambdas.create results that wrap the $6$1 and $7$1$x content lambdas. They need to actually implement the standard interfaces, or those casts fail at runtime. Someone has to check that. The same goes for the receiving APIs. AppBars.topAppBar, Scaffolds.scaffold, TabRows.tabRow, the pager call and Effects.launched must accept the standard types. UiNode.Companion.factory and LayoutMaterializers.materializerOf must return Function0<UiNode> and the three-argument materializer type, or the local declarations won't compile. I also want to confirm that the kotlin.FunctionN imports resolve as intended in this build.

Other code has to move too. Any caller of BankCashDepositScreen or of RetryEffect that still constructs support interface instances needs updating, and so do the support declarations of the helper APIs above. If nothing uses the support interfaces after the sweep, they can probably go. Whether they can should be decided after searching the whole project.

A test should render the screen with plain Kotlin lambdas and check that onBack, onSuccessDeposit and onUpdateBankAccount each fire. It should also set each defaultMask bit, 1, 2 and 4, separately and together, and check that the default handlers get used without a ClassCastException. Finally it should force a recomposition so that RetryEffect runs again with the same arguments and masks. Tab selection should still drive the pager scroll, and a page change should still update the selected tab through the two launched effects.